The card view holders call analytics, deeplink navigation, user-type checks and image loading through a mix of inconsistent helpers. Examples are `AnalyticsTracker` versus `AnalyticsTracker4`, `navigate` versus `open` versus `handleDeeplink`, `isValidUserType` versus `isAllowedUserType`, and `setImage` versus `loadImage`. Each card reaches the same behaviour its own way, and some of these call sites no longer line up with the shared utilities. The share-emblems card should use the same entry points as the other cards for click tracking, opening deeplinks, gating tracking by user type, and loading images. Its visible behaviour should stay the same.

Today the share-emblems holder tracks emblem taps with `AnalyticsTracker.trackCardClick`. It gates the tracking on `UserTypeUtils.isValidUserType(getUserType())`, opens deeplinks with `DeeplinkNavigator.navigate`, and sets the background and emblem icons through `ViewUtils.setImage`. The other card holders are being moved onto one set of calls: `AnalyticsTracker4.trackCardClick`, `DeeplinkNavigator.openDeeplink`, `UserTypeUtils.isTrackableUserType(userType)` and `ViewUtils.loadImage`. This holder needs to use the same set, or it ends up as the odd one out, tied to helpers the rest of the code is leaving.

The change is mostly mechanical. I swap the import to `AnalyticsTracker4` and keep the argument shape of `trackCardClick` as it is. In the sibling holders the new call takes context, position, a label, a nullable value and a deeplink, which looks like the same five-argument order, though I should confirm the signature. For the user-type gate I read the `userType` property instead of calling `getUserType()`. That matches what FeaturedCoursesAdapter, StatsCardAdapter and ContentCarouselAdapter do. I should still check that `userType` is reachable from this holder, probably through `DynamicCardViewHolder`, and that it carries the same value the getter returned.

Elsewhere `openDeeplink` is called with a third `null` argument. Here I call it with just the context and the deeplink, as the old `navigate` was. That only compiles if `openDeeplink` has a two-argument overload or a default for the third parameter, which I need to check. `loadImage` keeps the same three arguments that `setImage` had, including the nullable icon URL. The `bgImageUrl` call stays inside its `let`, so a null background URL still skips loading. I could have added a small wrapper in this holder to hide the names, but the point is one shared vocabulary across the cards, so I call the shared helpers directly.

The behaviour to keep covers a few cases. The tracking gate wraps only the analytics call, so a tap on either emblem still navigates when the user type is not trackable. A tap on an emblem without a deeplink tracks, if the user type allows it, but does not navigate. A test should cover both emblems, a trackable and a non-trackable user type, and a missing deeplink. It should check that the tracker is called only when the user type is trackable and that navigation happens exactly when a deeplink is present.